The shared list-adapter and edge-to-edge helpers have changed their API, and the "select presenters" screen for a new session no longer builds against them. It should compile again and behave exactly as before: edge-to-edge layout, the search box filtering presenters, and Save sending only the currently checked people, or an empty list when none are checked.

Today the activity calls applyEdgeToEdge with binding.root as an argument. It reads the adapter's checked rows through a `checked` property and registers the search callback through setQueryChangeListener. The shared pieces no longer offer those forms. Edge-to-edge is now an extension called on the view. The search adapter returns the checked rows from getChecked() and exposes the query callback as an assignable queryChangeListener property. So this screen only needs to switch to the new call shapes. I don't want to add local shims that imitate the old names, because every other caller is moving to the new API too. The room-location screen now uses getSelectedRoom(), the speakers adapter passes the renamed constructor arguments, and the switch view uses properties. A wrapper here would only hide that mismatch.

Nothing about the behaviour should move. Save still maps each checked UserCheckable through toPerson() at the moment of the tap. onQueryChange still receives each query. The initial data still goes in through setData with a null second argument. A test should pin down three things. Save with nothing checked sends an empty list. Save after checking some rows sends exactly those rows as Person values. Typing in the search box calls onQueryChange with the typed text.